Several small counting bugs cause wrong behaviour. The clock split gives a wrong hour value because it uses six minutes as its hour. The loading state in case 1 advances the wrong counter, so the progress bar does not fill while blink timing is disturbed. Enemy types taken from the queued list are read one slot off. The sound-clip comment also describes coinSlots wrongly. All of these should work as intended.

In getTimeParts, the hour field divides the milliseconds by 360000, which is six minutes, not one hour. The first remainder is then taken from the wrong base, so the hour and minute values are wrong even though the seconds are right. I am changing the divisor and the modulus to 3600000 together. In the state 1 branch, the code increments blinkTimer and checks it against 100 before it stops the sound and reads the time. That branch is probably meant to drive the loading bar, so I am using barWidth there. blinkTimer should be left to its own blink logic.

In the spawn code, enemyStates[this.eventCount--] reads the slot at the current eventCount and then decrements it. If eventCount holds the number of queued entries, as seems likely, that read goes one slot past the last valid entry and never reaches index 0. Pre-decrement fixes both problems. I still need to check how eventCount is filled, to confirm it is a count and not a last index. I am also correcting the playSoundClip comment: clips 0–4 store their start time in coinSlots and do not clear it. Tests should check that the hour comes out right for a known millisecond value, that barWidth reaches 100 in state 1, and that a queue of n types returns entries n-1 down to 0.